The fingerprint authenticator and its related screens call the reactive library through opaque one-letter member names: a subscription container's `b()`, its `a` field and `b` flag, and scheduler factories like `c()` and `a()`. Nobody can tell which scheduler a stream runs on or what clearing the subscriptions does without digging. These calls should use the library's ordinary descriptive API, with behaviour unchanged, so the threading and lifecycle code can be read and maintained.

Right now `clearSubscriptions` calls `subscriptions.b()`. It then reads the composite's `b` flag and, under a lock on the composite, detaches its `a` set and passes it to the static `CompositeSubscription.a(...)`. `subscribe` adds the result of `procedure.call(readings)` through an instance `a(...)`, and the secret-storing stream observes on `Schedulers.c()`. The meaning is unclear from these names, so each one has to be mapped to the library member it stands for. The instance call with no arguments is the unsubscribe, `b` is the unsubscribed flag, `a` is the held subscription set, and the static `a(Set)` unsubscribes everything in it. The one-argument `a` is add. `Schedulers.c()` is the io scheduler. The ambiguity needs care: `a` on the composite means add with an argument, but in the fragment the no-argument `a()` is the has-subscriptions check.

I'm renaming only. The check, the re-check under `synchronized (current)`, and the hand-off of the detached set outside the lock keep exactly their present shape. Whether that follow-up block still does anything after the unsubscribe call needs its own look later. The same mapping has to be applied in the fragment and in `ClefActivity`. There `Schedulers.a()` is computation, `AndroidSchedulers.a()` is the main thread, and `OperatorPublish.a` is create. Other app-side calls like `Whorlwind.a`, `ByteString.a` and `Timber` stay as they are for now. A test should confirm that subscriptions added through `subscribe` are all released by `clearSubscriptions`, and that the fragment's has-subscriptions check reflects that.